The registration service adapter and the screens that use it pass around a flag named `check` that actually means "show the list read-only". Readers take it for a checkbox state. Other names around the project also mislead. We want names that say what they do, with no change in behaviour.

Today RegisterServiceStep23Adapter takes a boolean `check` in its constructor and keeps it in a Boolean field. In onBind, after the click listener is set, `if (check)` greys the checkbox text with the disable_checkbox colour and makes it unclickable. The field's own comment already calls this read-only mode. Because the view holder also has an `mCheck` checkbox and the model has a checked value, `check` is easy to misread as selection state. I'll rename the field and the parameter to `readOnly`. That is a pure rename, so I keep the Boolean type and the order of the statements. The disabling statement still has to come after setOnClickListener, which would otherwise turn clicks back on.

The flag reaches the adapter from RegisterServiceStep3, so its field and its setData parameter get the same name. Its callers pass a positional boolean, so they probably need no edit. In RegisterServiceStep2 and RegisterServiceStep3, the local variables named `checkservice` become `adapter`. I'm also fixing the nearby naming slips: the misspelled `newInscance` factories in the AddressBank fragments and their call sites, and the home model class called `Object`, which becomes `Category`. A test only needs to pin that read-only mode still greys the boxes and makes them unclickable, and that edit mode still toggles.